The resource helpers in AppUtils carry an unexplained "2" suffix (getColor2, getDrawable2, getString2, getResources2). The names read oddly and don't match the Android methods they wrap. Give them plain names and update every caller, keeping behaviour exactly the same.

AppUtils exposes getResources2, getDrawable2, getColor2 and getString2. Each is a thin wrapper over AppContext's Resources. getDrawable2 catches Resources.NotFoundException and returns null. The suffix is unclear and signals nothing about behaviour, so I'm renaming the four to getResources, getDrawable, getColor and getString. AppUtils is abstract with only static helpers, so the new names only need to avoid clashing with other statics in the class. That still needs a check. The bodies stay as they are, apart from calling the renamed getResources. The null return from getDrawable is unchanged, so callers like the exam adapters behave the same.

Every call site has to move in the same change, otherwise the build breaks. That covers the adapters that set colours, backgrounds and strings per bind, plus the status-bar calls in the activities. Other files probably use these helpers too, so a project-wide search for the old names is needed. A compile plus a quick look at a recolored row, such as the first rank in HotQuestionAdapter, is enough to confirm nothing changed visually.